The invite-code test on the Me tab taps "邀请码" straight after opening the tab, as if the entry were already on screen. It sits below the other entries, so a real user has to scroll down to reach it. The test should do the same. Its final checks should also look only at the Me page's own content, so the result reflects what that page actually offers.

Right now the test logs in, opens ME_TAB, waits with run.started, and then calls run.tapText(main, "邀请码") at once. Nothing scrolls, even though the entry is further down the page than the others. That does not match how a user reaches it, and it probably only passes when the tap helper can find off-screen text. I'll take the page's scroll container, main.findViewById(R.id.ptzsv). I'll drag it with AppRun.drag(page, 400, 50) and call awaitText for "邀请码" before tapping, so the tap never runs before the entry is visible.

The closing assertions use texts(main), which reads the whole activity, so matches from other tabs or views could count. Now that I have the page, I'll read AppRun.textsOf(page) once. Then I'll check that "邀请码" is gone and "金币 340" is present in that one list. The test should pin down three things: the entry is reachable by scrolling, and after a successful bind the page no longer offers it and shows the updated coin balance.